The click action for a single piece, which opens it in the "peca" edit flow or the "fiz" quantity flow, still implements the unclear U1.a_2 interface with a() instead of the standard Kotlin no-argument function type. It should be usable anywhere a plain Kotlin callback is expected, in line with the other click actions.

PieceFlowAction currently implements U1.a_2 and does its work in a(). It builds an OrderFlow from the captured SimplePiece. Kind 1 gives "fiz" with step 1, and any other kind gives "peca" with step 0. It then hands that flow to the ScreenState. Sibling actions such as ScreenClickAction, ResetAction, FormActions and LaunchAction are moving to kotlin.jvm.functions.Function0 with invoke(). If this class stays on U1.a_2, callers have to deal with two callback shapes. So I switch the interface to Function0, import it, and rename a() to invoke(). The body stays as it is, including the final kind != 1 flag passed to OrderFlow.

A wrapper or adapter around U1.a_2 would also work, but it would keep the unclear interface alive for no benefit. Any call site that still calls .a() on this class, or that stores it as U1.a_2, has to move to invoke() and Function0, and I still need to check those sites. A test should pin down that invoke() for kind 0 produces a "peca" flow at step 0, that kind 1 produces a "fiz" flow at step 1, and that both return Unit.